This fragment and several other classes run their null checks through a project-local helper, `NullChecks`. The project is otherwise built on Kotlin's runtime, which already provides the same checks. That leaves two parallel ways of doing the same thing, and the local helper takes its arguments as name first, value second, the reverse of the runtime's order. I want these classes to use the Kotlin runtime's standard null-check calls, with no change to when a check fires or which name or expression text it reports, so there is one convention to read and maintain.

Right now `ShowImageFragment` does three kinds of guard through `NullChecks`. `checkParameter("inflater", inflater)` runs at the top of `onCreateView`, and `checkParameter("orientation", orientation)` runs in the orientation path, only once `getActivity()` is non-null. `checkNotNull(showImageBinding)` guards the binding. `checkExpression(...)` covers both the binding root and the Glide request builder. Each of these maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the work is a swap of the import plus a rewrite of each call site. I am not adding a new wrapper or touching the fragment's logic.

The trap is argument order. `NullChecks` puts the label first, but the `Intrinsics` methods take the value first and the label second. I have to swap them at every site, not just rename the method. The message strings must carry over exactly. That includes the abbreviated Glide expression text with its embedded `\n` escapes and the `\u2026` ellipsis, because that text is what shows up when the check fails. `checkNotNull` takes only the value, so only its class name changes. Every call stays where it is: the orientation check still sits inside the activity-null branch, and the binding is still checked before its root is read.

The same conversion probably applies in `DefaultFormLoaderView`, `PinInputView`, `ArrayStatistics` and more classes, with the same care over argument order. After that, `NullChecks` may have no callers left, but that still needs a look across the project. I also need to confirm that the exception type and message format `Intrinsics` produces match what anything downstream expects. A test should pass a null inflater to `onCreateView` and check that it throws with a message naming "inflater". It should also check that a non-null path, such as setting the orientation with a live activity, still behaves the same.